The helper that reads a CharSequence array is out of step with the serialization API the other serializers are moving to. It takes the old decoder type, and its descriptor is built from the old element array type. It should accept the shared decoder and descriptor types so it keeps compiling and working alongside them.

Right now `CharSequenceArrayReader` declares `charSequenceArrayType` by passing `new TypeArgument[0]` to `Descriptors.create`. Its static `readCharSequenceArray` takes a `ValueDecoder`, then checks whether that decoder is a `BundleDecoder` and pulls its `bundle`. Elsewhere the decoding side is converging on `Decoder`: `SparseArraySerializer.deserialize` and `ParcelableSerializer.deserialize` both take one. Empty descriptor arrays are moving to `TypeDescriptor[0]`. Left as it is, this reader would not line up with its callers, and probably would not compile against the updated `Descriptors` signature.

I only change the parameter type and the array element type. The `instanceof BundleDecoder` check and the bundle lookup stay the same, so behaviour for bundle-backed decoders does not change. Non-bundle decoders still take whatever path the rest of the method already has. I still need to look at the callers of `readCharSequenceArray` and make sure they pass a `Decoder`. A test should decode a CharSequence array through a `BundleDecoder` and confirm the contents match what was stored.